The area chips' geo dialog only offers new buildings on the new-buildings screens. On the buy (classified) search, typing a query brings back geo objects alone, so a user cannot pick a residential complex there. The dialog should ask for, and show, new buildings as well as geo objects in the feature's region on these screens too, and existing metro, group and generic rows should keep working.

Right now GetGeoSuggestionsUseCase builds the SuggestRequest itself. It asks for SuggestType.NEW_BUILDING and ListingType.NewBuilding only when featureId is a NewBuildingsFeatureId, which is why buy searches never see new buildings. I will move that choice into a SuggestRepository call, createByKeyAndFeature(region.id, query, featureId), so request building lives with the other suggest callers and is not forked by screen here. The repository's actual choice per feature still needs a look. The "an error answer gives no suggestions" contract on suggest must probably survive the move.

MapSuggestionsViewModel maps NewBuildingSuggest into a NewBuilding row. I am moving the rows off GeoSuggestion onto the GeoObject3 sealed hierarchy. Its NewBuilding takes newBuildingId straight from suggest.id with no toLong(), and title and addressString instead of name and contextName. So the sealed type changes in the adapter and its view types, the diff callback, the dialog's observer, the metro branch and FilterSetUpdater's selected set, all in step. GeoDiffCallback still compares geoId and name, so I need to check what NewBuilding exposes for those. The test should pin down that a buy-search request now carries NEW_BUILDING, and that picking a metro still sets the restriction, the chip and closes the dialog.